Post attachments such as files and pictures arrive from the server as JSON arrays, and today nothing turns such an array into the Realm list the post models keep. Each screen that needs it has to build the list by hand. Converting an attachment array should take one call and should cope with a missing array or null entries.

PostFile is a RealmObject with fields whose names match the server's JSON keys, such as filesize, file_original and data_attach_type. It has getters and setters but no way to build itself from JSON. Callers that get a fastjson JSONArray of attachments have to loop over it themselves. I want a static helper on the model that returns a RealmList<PostFile> of unmanaged objects, which the caller can then attach to a post or copy into Realm.

Mapping by JSON keys through toJavaObject(PostFile.class) is simpler than copying each field by hand, because the field names already match the keys. I'll add the same helper to PostPicture. A null array should give an empty list, not null, and null entries should be skipped. A test should cover both of those, and should check that every field, including the float filesize, comes through. I still need to look at whether fastjson can set RealmObject fields through its setters.